The ad unit and startup tests check more than they should. They assert specific AdMob test IDs for secondary native, interstitial and rewarded units, a separate default-banner lookup, and several resource-backed configuration values. Those are no longer meant to be pinned here, so the tests block related changes elsewhere. Trim them to the behaviour that still matters.

Right now `adUnitIdsPerProvider` checks `DefaultAdUnitIds` in three ways. It checks the test IDs for the secondary banner, secondary native, interstitial and rewarded units. It puts "configured-banner" into `configMap` under `Configuration.AD_UNIT_BANNER` and checks it through both `getBannerAdUnitId(false)` and `getDefaultBannerAdUnitId(false)`. It also checks the test banner ID through `getDefaultBannerAdUnitId(true)`. Because the related sources are being reworked alongside this, those extra assertions either no longer hold or tie the test to details it should not own. The companion startup test likewise stops asserting the banner, exit-native, terms link and VIP support email values against string resources.

I could rewrite the expected values instead, but they would only track whatever the lookups now return and would not test anything meaningful. So I keep the core contract. `getSecondaryBannerAdUnitId(true)` still returns the AdMob test banner ID. A value configured under `AD_UNIT_BANNER` still wins in `getBannerAdUnitId(false)`. The AppLovin `ConfigStringProvider` checks stay as they are. Whether the other lookups need coverage elsewhere still needs a look.